The surroundings section on the house detail screen has no test for a group that has no places. When a house's first surroundings group is empty, the places pager should open at zero height. Switching to a group with places should size it to one row per place, and switching back should collapse it again. This behaviour needs pinning so later changes cannot break it unnoticed.

The house detail tests already cover the description tab and opening a second house over a first. Nothing checks how the surroundings pager, the view_page inside lin_bulid, sizes itself per group. House "2" is a useful fixture: its first group, 教育, has no places, and the next, 交通, has two. That makes it the natural case for the empty edge. The risk I want to guard is the pager keeping a stale or default height for an empty group, or not resizing when the user moves between groups.

I am only adding a test, not changing the activity, so it should describe the behaviour I expect the screen to have. It opens house "2" through the existing Ui.open helper and reads the pager's layout params height. On open that height should be 0. After setCurrentItem(1) it should be two rows of 35dp, computed with DisplayUtil.dip2px(35) rather than a hard-coded pixel count, so it holds at any screen density. After returning to item 0 it should be 0 again, which shows the collapse works both ways and not just on first layout. I need imports for ViewPager and DisplayUtil. If the test fails, the resizing logic in the activity probably needs a look.